When the SonarPen engine's microphone recorder fails to start or a read goes wrong, the error is only printed. The broken AudioRecord stays in use and is never released. The engine can keep holding a dead recorder and stop getting pen readings. The native recorder resource also leaks on a device where the mic is already contended. The wanted outcome is that a recorder that fails to start or read is released and dropped, and the next read opens a fresh one, so the engine recovers and still calibrates into quiet mode.

In HeadsetAudioController, the read path catches any exception and just prints the stack trace. The recorder field stays as it was. stopRecording stops the recorder and clears the reference, but it never calls release. So every recorder dropped there also keeps its native handle. An uninitialised recorder that throws on startRecording ("startRecording() called on an uninitialized AudioRecord.") sits in the field forever, and every later read hits the same error. The AudioTrack setup has the same leak: when the track is uninitialised after construction or after the write, the reference is set to null without releasing it.

The simplest fix is to reuse stopRecording. Its doc already says clearing the reference makes the next read create a recorder and re-measures base size and pressure baseline. I will call it from the catch, and add release() inside it before nulling. That also re-runs calibration, which is right for a new recorder. I prefer this to adding a separate recovery path that would duplicate the reset logic. For the AudioTrack, I will release before nulling in both failure branches.

Edge cases: stopRecording's stop may throw on an uninitialised recorder, but that throw is already swallowed, and release comes after it. A short read should lead to a new recorder too, not a loop on a broken one. I still need to check whether the read loop treats a short count as a failure that reaches the catch. Probably it does.

The test in PenTypeTest needs to see each recorder. I will switch ShadowAudioRecord from a single source to a per-record source provider, tracking the records in a CopyOnWriteArrayList. A micBusy flag makes the first recorder throw the uninitialised-start exception and the second return half the requested size. The test starts SonarPen, which should still reach quiet mode on the third recorder. It then asserts that the first two recorders report STATE_UNINITIALIZED, which pins down that they were released.